OptionalCompanyManager's method names are being made clearer, and the old getAll name for reading the locally stored optional companies is going away. LocalOptionalParams still uses it in two places and would stop building. It should keep giving logged-out users the same parameters from their locally saved companies.

In LocalOptionalParams, two methods first return if UserManager says the user is logged in. Otherwise they read the locally stored OptionalCompany list through OptionalCompanyManager.newInstance().getAll() and return early if ObjectUtils.isEmpty reports it empty. The manager's API is being renamed across the project: checkMaxLimit, insertOrDelete and similar calls in other callers move to new names at the same time. Both getAll call sites here need to move to the new read method as well. I could keep getAll as a deprecated alias and leave this file alone, but that leaves two names for one operation. Moving every caller keeps the manager's surface small.

I only change the method name. The login check, the empty check and whatever is built from the list stay the same. I still need to confirm that the renamed method returns the same list, including for an empty store. A test should cover three cases: a logged-out user with stored companies gets the same parameters as before, an empty store hits the early return, and a logged-in user returns before the manager is touched.